The guide DAO has collected many duplicate alias methods that differ only in name. Several callers still use these aliases, so the duplicates cannot be dropped. Each caller should use a single canonical accessor for the image folder and for the trip/search result. That way the DAO surface can shrink without breaking the coupon list screen.

In the coupon list activity, loadImage builds the CDN image path from guideDao.getImageFolder(guid). The background loader fills searchResult from guideDao.getSearchResult(), then reads dayToShow, totalDays and id from it. Both are probably thin aliases of the same underlying DAO calls. The POI row view holder is also switching to getPictureMtripId, and getTripPlan is being adopted across the itinerary view holders, the map activity and the ordering task. The alias layer on AttractionDao is being trimmed, so once every caller points at the canonical methods, any remaining aliases can go.

I'm switching both calls to getPictureMtripId and getTripPlan. The URL shape ("/original/" plus the encoded guid) and the field reads stay as they are. I still need to confirm that getTripPlan returns a type that has dayToShow, totalDays and id, and that getPictureMtripId gives the same folder value as before. The app needs to compile, and a check should confirm the image URL and the min/max/default prices are the same as before.